The project uses its own context type, ContextChain, wherever a coroutine context is held or passed, such as in HttpResponseData's coroutineContext. It should use Kotlin's standard CoroutineContext instead, so these values work directly with coroutine machinery and libraries without a parallel abstraction.

HttpResponseData keeps a public final coroutineContext field typed as app.context.ContextChain, and getCoroutineContext, which overrides the CoroutineScope method, returns it under classId 0. ContextChain does the job of the standard kotlin.coroutines.CoroutineContext, but as a separate type. That means values passing between this response object, request continuations and flow-fusion code need casts or adaptation. I want one type, so I'll retype the field and the getter's return type to CoroutineContext and swap the import. The switch on classId stays as it is.

This can't be done in one file alone. Other places read these values and have to change with it, probably in the same pass: RequestContinuation, ContextualStateDelegate, the context elements, which should implement CoroutineContext.Element in place of ContextElement2, and the checks against EmptyContext. The getter's return type also has to match the CoroutineScope interface, so that interface needs a look to confirm it now declares CoroutineContext. A test should build a response and check that getCoroutineContext returns the exact context instance it was given.